The feed's feedback dialog depends on the shared radio-check listener and the shared dialog click listener. Both also carry logic for unrelated screens, such as pocket allocation and custom watchlists. The feedback dialog should stand on its own and behave exactly as it does now. That way the feed screen can be built and tested without waiting on those other screens.

Today RadioCheckChangeListener branches on a case number. Case 1 casts action to BottomDialogUserReactionFeedbackBinding. When the "Others" option is checked, it enables editText and shows firstTextView and frameLayout. On any other pick it disables editText, shows firstTextView only if frameLayout is already visible, and hides thirdTextView. The send button is enabled only when group is non-null, but its tint and text colour are applied on every call. DialogClickListener case 8 handles submit. With nothing checked, the lookup returns null and the dialog stays open. An empty "Others" text swaps the hints and returns. Otherwise it calls submitFeedbackQuestions and then dismisses.

I am moving case 1 into a dedicated listener in the feedsScreen package and keeping its lines unchanged, so behaviour, including the group-null quirk, does not shift. Case 8 leaves DialogClickListener as well. Whoever constructed these listeners with 1 or 8 must switch to the new ones, and that still needs a look. A test should like a news item, answer the first option, press send, and check that the stored feedback has the right asset slug and option text.